The recycler adapter library used across the app now exposes descriptive method names in place of its terse ones. The theme detail screen still wires its feed adapter with names the other screens no longer use. It should use the same calls as everywhere else, so the feed keeps building, getting its view types and attaching to its list.

Right now `ThemeDetailActivityV2` builds a `ThemeDetailFeedAdapter`. It sets the view type source with `setViewTypeProvider(ThemeDetailFeedVM::getViewType)`, wraps the adapter in `AdapterWrapper`, sets the wrapper on the recycler, and then calls `attachTo(recyclerView)`. Other call sites of the library now use `setItemTypeGetter` and `attachToRecyclerView`. These names are probably what the base adapter provides, so the calls here are out of step with it. I still need to check whether `ThemeDetailFeedAdapter` declares `setViewTypeProvider` or `attachTo` itself. If it does, those methods should go or be renamed too, not be left as aliases.

I prefer switching to the shared names over keeping thin alias methods. Two names for one operation let the call sites drift apart again. The order of the calls stays as it is: the type getter is set before the wrapper goes on the recycler, and the attach comes after `setAdapter`. The callback and the scroll listener stay as they are. A check should confirm that the screen compiles and that feed items still get the view type from `ThemeDetailFeedVM::getViewType`.